Two date problems. Dates shown in the "day month year" format sometimes carry the wrong year near New Year. The days-until-exam count can be one day short when a daylight-saving change falls between today and the exam. Both should show the correct calendar value.

The constant formatddMMMYYYY uses "YYYY". In SimpleDateFormat, Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can print the neighbouring year. It should be "yyyy", the same as the other constants in DateManager that contain a year already use. The method that counts days to an exam strips the time from the server date and the exam date with removeTime, subtracts, and divides by the milliseconds in a day using long integer division. If a daylight-saving switch falls in that span, the difference is an hour short or over. Truncation then turns "3 days minus an hour" into 2.

I could try to normalise both dates to UTC midnight instead. But removeTime's behaviour is used elsewhere, and I'd rather not touch it. Rounding the quotient as a double with Math.round takes up the one-hour drift in either direction. Past dates still give negative counts. Math.round on a negative half rounds toward positive infinity, but a difference of exactly half a day can't occur from midnight-aligned dates, so that doesn't matter here. I'll update the comment to match. Tests should cover a date range across a DST transition in a zone that has one, a plain future and past count, and formatting of 30 December or 1 January with the fixed pattern.